The web chrome clients in the actlayout package toggle the progress bar's visibility with raw integers such as 0 and 8. Readers have to know Android's internal values to follow this. Make the visibility calls say plainly what they mean, with no change in behavior.

In PageWebChromeClient's progress callback, the progress bar is hidden when newProgress is at or below 0, or at or above 100. For values in between, it is made visible only if it is not already shown, and setProgress runs in every case. The hide and show calls pass the literals 8 and 0. These match View.GONE and View.VISIBLE, but a reader cannot tell that from the literals, and one could easily be mistaken for INVISIBLE (4). I will replace them with the View constants and import android.view.View. The values are identical, so the boundary handling and the isShown guard do not change.

MessageWebChromeClient has the same pattern with 0 and 8 and gets the same edit. Other files in the package probably use literal visibility values too and are worth a grep. No new test is needed. An existing check that progress 0 and 100 hide the bar and 50 shows it would still pass.